The entry form, and several other screens such as the balance card and the action buttons, do their equality and null-parameter checks through a helper class, S3.j_2, whose name says nothing about what it does. Readers cannot tell from the call site whether a check compares by value, handles null or throws. We want these checks to use the standard Kotlin runtime intrinsics instead, so their meaning is obvious. Behaviour must not change: the same party labels, the same chip highlighting and the same composite-hash writes.

Every comparison in this class goes through S3.j_2.a. That includes the composite-hash guard before a2.x_2.u in the column, row and chips layouts, the "customer" test that picks the relation label for each party, the lookup that matches suggested ids to parties, and the isSelected test for recent-party chips. In other files S3.j_2.f checks a receiver parameter such as "$this$TextButton". The purpose of the helper is unclear from its name. From how it is used, S3.j_2.a is probably a null-tolerant equals and S3.j_2.f is probably a not-null parameter check. So kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the right replacements, called with the same arguments in the same order.

The semantics matter more than the names here. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. Some call sites depend on that null handling. The relation label passes partyEntity.kind, which may be null, and when the kind is null it gives "I owe" when giving and falls through to "Supplier" otherwise. The chip test passes selectedPartyId.getValue(), which is null when nothing is selected, so no chip lights up. In BalanceCard the party-kind check is explicitly written as party != null ? party.kind : null.

I considered the shorter forms the code suggests. One is to flip the string checks to "customer".equals(partyType). Another, for the hash guards, is to compare composer.H() with == against the boxed hash. I am rejecting both. Flipping the literal works for strings, but it breaks the uniform pattern and invites someone to flip a non-literal pair later. Identity comparison on the hash would be wrong: composer.H() returns a stored Object, and in other files the hash is boxed through Integer.valueOf. Boxed integers outside the small cached range are distinct objects, so == would report a difference on almost every pass and rewrite the hash each time. That defeats the comment saying the write is skipped when the stored value matches. java.util.Objects.equals would behave the same as areEqual, but using the Kotlin intrinsic keeps one vocabulary alongside checkNotNullParameter in the same files.

Other edge cases need care. The nested ternary for relation has to keep its precedence exactly. The order stays: giving with a customer gives "Owes me", giving with anything else gives "I owe", a customer otherwise gives "Customer", and everything else gives "Supplier". I am only swapping the callee, so that order should hold. The suggested-id loop still breaks on the first match and leaves match null when nothing matches. The composer.O short-circuit in front of each hash check also stays, so insertion always writes.

Beyond this class, the same substitution applies to BalanceCard, ComposableContentLambda and ActionButtonContent, and probably to other screens as well. I should search the whole project for remaining S3.j_2.a and S3.j_2.f calls so the change is complete rather than partial. Whether S3.j_2 has other members still in use, and whether it can eventually go away, needs a separate look. I should not assume it can be deleted.

A test should pin down the label mapping for each combination of isGiving and party kind, including a null kind. It should check that a chip is selected only when its id equals the selected id, and that none is selected when the selection is null. It should check that suggested ids resolve to the right parties and that unknown ids yield no match. If it is practical, it should also verify that the composite hash is written on insertion and when it differs, but not when an equal boxed value is already stored. That last case is the one a reference comparison would fail.